The gateway and transport data-access code has many redundant casts. Some casts are doubled, like (TransportAttrInfo)(TransportAttrInfo) or (HandlerInfo)(HandlerInfo). Some integer literals carry a needless (int) cast, like (int)1000. One return statement wraps a conditional in a cast to the type it already has. These casts add noise, trigger compiler and IDE warnings, and make the attribute-conversion logic harder to read. I'd like them cleaned out with no change in behaviour. Stored and displayed values for retry interval, connection timeout, handlers and configuration points must stay exactly as they are.

The code converts retry interval and connection timeout values in both directions. In getTransportAttrs (both overloads) and getGatewayAttrs, a value read from storage is divided by 1000, so "60000" becomes "60". In insertGatewayAttrs and updateGatewayAttrs, a value entered by the user is multiplied by 1000 before it is written back. Each of these expressions casts the literal with (int)1000. That literal is already an int, so the cast does nothing. Integer.valueOf(...) unboxes for the arithmetic, and the result is integer arithmetic either way.

The other redundant casts come from repeated casts on List.get results. These include TransportAttrInfo, the fully qualified transportType TransportAttrInfo, HandlerType, TransportTypeInfo, HandlerInfo and HandlerAttributes. Applying the same reference cast twice has the same effect as applying it once. The inner cast already does the runtime check, and the outer one re-checks the same type. findHandlerTypeInfo returns (HandlerType)(list.size() > 0 ? (HandlerType)list.get(0) : null). The conditional already has type HandlerType because one branch is a HandlerType and the other is null, so the outer cast can go.

I could also move these raw List and Vector uses to generics, which would remove the casts entirely. I'm not doing that. Changing signatures like getTransportAttrs or getAvailHandlers to typed lists would ripple out to callers and would need every producer, such as tds2InfoList, to be typed as well. That needs its own look. Keeping exactly one cast preserves today's ClassCastException behaviour if a list ever holds something unexpected, so the cleanup stays purely cosmetic.

The edge cases are about making sure nothing shifts. Removing (int) leaves the operand types unchanged, so "" + (Integer / 1000) still produces the same truncated integer string. For example, "1500" still becomes "1". The guards stay as they are. Null and empty values are skipped, non-positive values are skipped, and a non-integer string such as "2.5" still throws NumberFormatException from Integer.valueOf, as the existing comments describe. The POLLINTERVAL branch uses Float.valueOf and keeps its own handling. Overflow on multiplying large values by 1000 behaves exactly as before, because the arithmetic was already int arithmetic.

In insertGatewayAttrs and updateGatewayAttrs, the instanceof TransportAttrInfo branch still copies the gateway-package object into a new transportType TransportAttrInfo. The else branch still casts directly, so the caller's objects are still not mutated in the copy path. Nothing outside this file needs to change, because no signature or return type changes.

Tests should pin the behaviour that must not move. A stored RETRY_INTERVAL or CONNECTIONTIMEOUT of "60000" should come back as "60" from both getTransportAttrs overloads and from getGatewayAttrs. An inserted or updated "5" should be persisted as "5000". Null, empty and zero values should pass through untouched. findHandlerTypeInfo should return null for an empty result and the first element otherwise. The handler and transport insert loops should still process every attribute and configuration point. A compile with warnings enabled should show the redundant-cast warnings gone.